In TradeRecordResponse, the variable that holds the parsed "trade_order" array is named json_count. That suggests a number, when it is really the list of trade orders. Readers of the parsing loop can be misled. The name should say what the variable holds, with parsing behaviour left exactly as it is.

Right now the response handler reads jsonDataOBJ.getJSONArray("trade_order") into a local called json_count. It loops from 0 up to json_count.length(), builds a TradeOrder for each element and reads only the fields that are present, such as "amount". The name is misleading because nothing here is a count. Someone skimming the loop could think length() is being called on a counter, or that there is a separate count field in the payload. I'm renaming it to json_orders, which matches the "trade_order" key and the TradeOrder objects built from it.

This is a pure local rename, used in three places: the declaration, the loop bound and the getJSONObject(i) call. The key string, the null check on jsonDataOBJ and the per-field has() checks all stay the same. The same readability cleanup is probably happening in nearby files, but nothing else depends on this local. No new test is needed. Existing parsing tests, if there are any, should still show the same TradeOrder list for a given payload.